Response handlers in HomePageActivity2 compare the HTTP status against a bare 200 before parsing and storing the list items. The check should use the named "OK" status, matching the other screens being cleaned up, so the intent is clear and the code reads consistently.

In HomePageActivity2 there are two onSuccess handlers. Each parses the response bytes through PageTypeXmlParser.parseYLXF only when statusCode equals the literal 200, and otherwise skips the parse. The literal works, but it leaves the meaning implicit. The same cleanup is happening elsewhere: AbsNewsDetailsActivity, NewsFragment, HomePageActivity3 and ImagePagerActivity also compare against 200, and other magic numbers such as the window feature 9L and parser types 4 and 6 are getting names too. I want this class to match those files.

The file already imports Header and HttpEntity from org.apache.http, and HttpStatus.SC_OK is 200, so I will import it from there rather than define a local constant or use some other library's status class. Behaviour does not change. Only 200 is parsed, and other 2xx codes stay skipped, as before. The one thing to check is that both call sites get updated and the import compiles. A test should confirm that a 200 response still parses and stores items and that a non-200 response still skips parsing.